The wizard page code repeats casts, such as casting to String[] twice in a row when reading the selected name/value pair and when building column text. These redundant casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In CreateImartJ2eeJSSPFrameWizardPage, the selected pair is pulled from selectionElements.getSelectedElements().get(0) through (String[])(String[]). getColumnText casts its element argument the same way. The second cast does nothing, since the value is already a String[]. One cast is still needed, because get(0) and the Object parameter are untyped. Dropping the outer cast keeps exactly the same runtime check, and a ClassCastException on a non-array element still happens as before. I am not reworking this into generics, because getSelectedElements probably returns a raw List shared with other pages.

The same cleanup applies to sibling classes. CreateImartJ2eeJSSPLinkWizard has the doubled cast over it.next(). The Link and Message pages cast String[] elements to String. CreateImtagColumnWizardPage casts already-typed variables in replaceElement. The only check needed is that the project compiles with fewer warnings and that the name/value tables still behave as they do now.